The creators request chain in CreatorsRequestInteractor does not type-check where the version is passed to the repository request through flatMap, so the interactor cannot be built. It should compile and keep the same behaviour: current version, content request, filter, mapping to PersonModel[].

Right now the chain hands a BillingManager$$ExternalSyntheticLambda33 instance, built from mRepository, content and 25, straight to flatMap. The name of that class is unclear, and its declared apply signature probably does not line up with the function type flatMap expects. That leaves the compiler unable to infer the result type, so the stream from fromVersion() cannot connect to the following filter and maps.

I would rather not rewrite that helper, because other callers may depend on it, and that still needs a look. Instead I wrap the call in a lambda that takes the version, calls apply on a new instance, and casts the result to Observable<Object>. This gives flatMap a concrete source type, and the later VideoLayerHelper filter and the two map steps already work with loosely typed values. One edge case: the cast fails at runtime if apply ever returns something that is not an Observable. A test should check that a version emission still ends up as a cached, non-empty PersonModel[] result.